ActiveElementInflater is written against a typed Function3 form that does not match how the project's other function adapters are written. It should implement the function interface in the same plain form, so the project builds consistently and the adapter builder can still inflate active-element items through it.

Today ActiveElementInflater extends FunctionReferenceImpl and implements Function3 parameterized with LayoutInflater, ViewGroup, Boolean and ItemActiveElementBinding. Its invoke takes those types and unboxes the Boolean before calling inflate. The sibling adapters are moving to raw Function2/Function3 with Object-typed invoke methods: ScreenInflater in BindingInitializer and ShortElementClickHandler. This class should follow the same shape, probably because the interface is meant to be used in erased form here. I could keep the generic signature and rely on a compiler bridge, but matching the siblings keeps this adapter and ScreenInflater dispatching through the same invoke(Object, Object, Object).

The new invoke casts each argument and returns Object. Casting the third argument to Boolean and passing it to inflate's boolean parameter still unboxes it, so the existing comment stays accurate. A null or wrong-typed argument now fails with a ClassCastException or NullPointerException inside invoke rather than at a typed call site. The adapter builder's call site probably needs a look to confirm it only passes the real types. A test should call INSTANCE through the Function3 interface with a parent and false, and check that it returns an ItemActiveElementBinding without attaching it.